The loading dialog behind document export, scanning, uploads and cache clearing is still run through the old LoadingDialogUtil2 helper. All these screens should use the newer shared loading-dialog utility instead. Progress text, the "创建Word文件中..." message and dismissal should keep working the same way.

OpenDocPreviewRunnable closes the loading dialog through LoadingDialogUtil2.dismiss(). It then takes the activity from the owner of its owning FileWriteRunnable and opens the written file in the preview. Many small runnables across the activity and fragment packages do the same thing: they call dismiss() or setMessage() on LoadingDialogUtil2. One passes a percentage string, and another sets "创建Word文件中...". The goal is for all of them to go through the newer utility, FreshLoadingDialogUtil. I am not adding a wrapper or forwarding calls from the old class. I am changing the import, where there is one, and the call at each site so that no caller depends on the old helper.

The rest of the preview logic stays as it is. Only the helper called before the preview opens changes. What remains is to confirm that FreshLoadingDialogUtil has static dismiss() and setMessage(String) methods that behave the same way. That includes dismiss() doing nothing when no dialog is showing, and setMessage working on the dialog that some other code has shown. I also need to check for leftover references to LoadingDialogUtil2 elsewhere, because the show calls could still use the old class, which would leave two separate dialogs. A test should check that the dialog is gone before the document preview opens.